The shared bottom-sheet height helper and the order-detail model's fractional-share check are being reshaped, so the order detail dialog no longer matches them. It needs to follow the new forms, so the build passes with the same sheet height and fractional-share display as before.

Right now DialogOrderDetail sizes its sheet by passing dialogBuilder and requireContext() into setHeightBottomSheetDialog. It also reads isFromFractionalShare from the order detail as a property when it builds the history item adapter. Both break once the helper becomes something called on the dialog itself and the fractional-share check becomes a function. The other dialogs make the same switch to the receiver-style height call, with the optional percent argument kept where they pass one. Where dialog or context may be null they still guard with let. I'm following that form here and not adding a local wrapper that keeps the old argument order, so every call site reads alike.

The call stays in the same place: after setContentView and before initViews. The fractional-share value just becomes a call with the same meaning. I should probably also check the other users of isFromFractionalShare and the Context-based icon and CSS helpers in the remaining screens. A test should confirm that the sheet still gets the same height, and that the adapter still gets the fractional flag for both fractional and whole-share orders.